The open-server tab screen swaps its "today" and "tomorrow" lists through fragment manager calls with unclear one-letter names, a(), b() and i(), that probably do not match the standard fragment API. I want these calls written against the real transaction API, with the same tab behaviour.

Right now TabServerFragment checks rbToday before attaching the listener. It then puts OpenServerFragment.newInstance("today") into R.id.containter through getChildFragmentManager().a().b(...).i(). The listener on rgTitle repeats that chain for rb_today and rb_tomorrow. From the way they are used, a(), b() and i() look like begin-transaction, replace and commit. The names are unclear, though, and probably do not resolve against the fragment library the project builds with. I will write them as beginTransaction().replace(...).commit() and keep every argument as it is.

The ordering matters. rbToday has to be checked before setOnCheckedChangeListener, or the initial selection could fire a second replace. I keep that order and the plain commit. The same chain appears in OpenServerActivity, DetailPacksFragment, RankFragment, CardPacksActivity and BillInfoActivity, and EventBus.a().d(...) is a similar case, so I will convert those in the same pass and search for any others. A test should check that the screen opens on "today" with one child fragment, and that each tab then shows the matching argument.